The server connection screen misbehaves when the direct "is alive" check goes wrong. After a network failure or a non-200 reply, the user sees the connection error and then, later, the "no server" timeout popup as well. A 200 reply without a "match" field, or one that fails to parse, shows nothing until that timeout. The choice to open the server selection screen depends on the tick counter and can pick the wrong branch. Server discovery and the HTTP callback also share state across threads without care. Each outcome should produce exactly one clear result.

Today the loading task counts ticks, and when `run` reaches 20 it posts a runnable to the UI thread. That runnable shows the "no server" popup unless `toLate` is set. The only place that sets `toLate` is the success path, once the login screen opens. The direct alive check runs on an OkHttp callback thread. On `onFailure`, and on a response that is not successful, it shows the connection error popup but never sets `toLate`. So the timeout popup still fires afterwards and the user gets two errors for one failure. A 200 body with no "match" key, or one that throws `JSONException`, opens no screen and shows no error. The existing comment admits that only the timeout popup can follow, so the user waits with no feedback.

My fix is to treat every terminal result of the check as "finished". In `onFailure`, in the unsuccessful branch, in the non-200 branch, in the missing-"match" branch and in the JSON catch, I set `toLate` and show `text_err_pb_conect_server`. The later timeout runnable then skips its popup. I update the comments to match. I considered posting the flag change through `runOnUiThread` so that only the UI thread touches it. Marking `toLate` volatile is simpler: two threads write a single boolean and the UI thread reads it, and nothing depends on a compound update.

The two early-error branches return without reading the body, so the response is never closed. I add `response.close()` there so the connection goes back to the pool. On the 200 path `body().string()` already consumes the body.

After the loop, the code opens the server selection screen when `run != 20`. That ties the decision to how the loop exited, not to what it found. If the loop ends at exactly the 20th tick with servers already collected, it skips the selection screen. I change the guard to the `isFinished` flag the loop already keeps, which is probably set when more than one server has been found. I still need to confirm that `isFinished` stays false on the pure timeout path. Otherwise the selection screen and the timeout popup would both appear. The comment becomes "by the 20th tick".

The static `source` list is filled from UPnP discovery callbacks and read by the loading task, so two threads touch a plain `ArrayList`. I wrap it with `Collections.synchronizedList`. That makes single operations thread-safe, but iteration is not covered. I still need to check every loop over `source`, including whatever hands it to the selection activity, and wrap those loops in `synchronized (source)` if they can run while discovery still adds entries.

Tests should pin down these cases. A connection failure shows one error popup and no timeout popup. A 500-range reply and a 2xx reply that is not 200 each show one error and close the response. A 200 body without "match" and a malformed body each show the connection error right away. A 200 with "match" opens login and suppresses the timeout. With several servers found by the 20th tick, the selection screen opens. With none found, only the "no server" popup appears.